The media action callback still depends on the project's own function, lambda and empty-result wrappers. Related code is moving to the Kotlin standard types (Function0, Function1, Lambda, Unit). Until this class moves too, callers that now hold Kotlin function values can't pass them to it, and the two type families stay mixed. Its behaviour must not change.

ActionCallback is a one-argument callback that extends LambdaBase and implements UnaryFunction. It keeps an optional Action and a variant number. When invoked, it unboxes its argument as a Boolean and ignores the value. That unboxing still throws if the argument is null or not a Boolean. It then runs the action if one is set and returns EmptyResult.INSTANCE. Both the variant 0 branch and the default branch do exactly the same thing. Files around it, such as MainActivityAction and NavActionHandler, are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. So the natural fix is a straight type swap. LambdaBase becomes Lambda, UnaryFunction becomes Function1, Action becomes Function0 for both the field and the constructor parameter, and EmptyResult becomes Unit.

I'm not merging the two identical switch branches or dropping the variant field, which the switch reads but which makes no difference. Keeping the shape unchanged keeps the migration mechanical, and the constructor arity, super(1), stays the same. Every place that constructs ActionCallback with an Action probably needs a look, since it must now pass a Function0. Tests should pin three things: a null action is a no-op, a set action runs exactly once for variant 0 and for any other variant, and invoke returns Unit.INSTANCE. They should also check that a non-Boolean argument still raises ClassCastException.